The GameOptions fields carry names that don't match what they hold. The chosen sound folder sits in `dateSeparator`, the audio-found flag in `showSeconds`, the language in `offset`, and the display mode in `speed`. Code and tests that read these are confusing and easy to get wrong. The fields should be named for what they hold, and the stored settings format and behaviour should stay exactly as they are.

GameOptions keeps a sound folder path in `dateSeparator`, and `showSeconds` records whether audio has been found. `speed` holds the mode that ModeMenuScreen sets to 0 or 1, and `offset` holds the language. The other fields, `difficulty`, `fontSize`, `layoutMode` and `calendarType`, get renamed too: `textSize`, `repeatCount`, `volume` and `tafsir`. The getter becomes `getTextSize`. I'm only renaming, not restructuring. The read and write order in the `_options` record must stay identical so existing saved data still loads. The fallback branch must keep its current quirk: `displayMode` and `language` are not reset and stay at -1 or at whatever was read before the failure. I'll reword that comment rather than change the behaviour.

Every user of the fields has to follow the rename. That includes IndexScreen.getSoundPath, StoragePathScreen, ModeMenuScreen's doc comment and assignments, and probably other screens that touch language or the theme, which still need a look. In this settings test the assertions move to the new names. `language` should read 2 after one language change and 0 after the other. `displayMode` should be 1 after the second mode item. `audioFolder` should hold "file:///e/" after the options screen. RecitationTest likewise checks `audioFolder`. The tests should still pin those stored values, confirming the rename didn't shift which value lands in which slot.